The conversation list's game-package preload needs a callback that can carry its install task and the game being installed. Today SudCallback can only be built with a name, a component spec and a kind. So the preload has no way to report an install's answer along with the task and game it belongs to.

SudCallback today has a single constructor taking a name, a ComponentSpec and a kind. Its fields are final, so every instance is a component-factory entry. ConversationListCallback's game-package preload (kind 11) needs something else: the answer to a game install, tied to the install task and its game info. Neither a name nor a component fits that. I could stuff the task into the name slot or cast through the component, but that would hide the meaning.

So I am adding two final fields, task and gameInfo, plus a second constructor taking kind, task and gameInfo. Since the fields are final, each constructor must assign all of them. The old one sets task and gameInfo to null, and the new one nulls name and component. Whatever code handles kind 11 probably needs a look so it reads task and gameInfo and never touches the null component. A test should pin down that both constructors keep the other pair null.